The settings screen has no way to turn on the camera tiles' live preview stream. The main screen only streams its camera tiles when the streaming setting has "enable" set to true, and today nothing in the app sets it. Users should be able to switch the preview stream on or off in settings. The main screen should then play a camera tile once the user is back on it.

The main screen decides whether to stream its camera tiles from a JSON object in the "GALMEVEL_VIEW" preferences, stored under DeviceViewActivity.getStreamingPrefsKey(). That object also remembers the last streamed device of each page. I'm adding a toggle, setting_streaming, to SettingViewActivity. It reads "enable" from that object, and when the user flips it, it writes the value back. I merge into the existing JSON rather than writing a fresh object so the per-page entries survive. If the stored string is missing or is not valid JSON, I fall back to an empty object, so the toggle shows off and a write creates the setting. A separate boolean preference would be simpler, but the main screen already reads this JSON, so I stay with it.

The test should go the way a user would. It signs in, opens settings from the gear, and clicks the switch. Then it finishes settings and swipes to page 2 and back to page 0, because that is probably when a page picks the setting up again. Last, it waits until camera tile 101 or 102 reports isPlaying(). I accept either tile because I'm not sure which one the page picks to stream.